Last-seen tool records are read and written through several different entry points. Some code calls LastSeenDtoStore, and other code calls a standalone getLastSeen function. Callers should all reach this cached per-tool data the same way, so that reads and writes stay consistent and can be maintained in one place.

Right now the cable distance view model calls LastSeenDtoStore.read(currentTool) to get the drain cleaner DTO and then reads isMetricDisplay, treating null as imperial. ParameterWriteRequest reads and saves through LastSeenDtoStore too. The RP251 parameters view model calls lastseen.getLastSeen instead. GenericToolHelper already offers getLastSeenDto and saveLastSeenDto, so I am routing all of these call sites through those two methods. That seems better than keeping a second access path alive or adding yet another wrapper. I still need to check whether anything else imports the lastseen package before deciding whether it can go.

Behaviour has to stay the same. The casts to LastSeenDrainCleanerToolDto, LastSeenADMToolDto and LastSeenRP251ToolDto still throw if the stored type is different. In ParameterWriteRequest the diameter is still saved only when the cached record is a drain cleaner DTO. A test should check three things: the cable distance still formats as metric or imperial from the same stored flag, a saved diameter or length can be read back through the helper, and a null isMetricDisplay still gives imperial.